After a single failed announcement load in AnunturiController, every later response is still reported as an error, even successful ones. A failed load also hands back the last announcement that loaded fine instead of nothing. The error state should reflect only the latest response, and a failure should carry no stale announcement.

Right now mResponseListener sets mError to true when the response is a NetworkRequest.ErrorResponse and never clears it. Because the controller keeps the field, one failure taints every later post. The class comment even says this: once an error is seen, every later post carries error=true. mAnunt also survives across responses, so a failed load posts whatever Anunt was parsed last, or null if none was parsed. A subscriber can end up with error=true next to data from an older, unrelated success.

I want mError to describe only the current response, so I reset it to false at the top of onResponse. When the response is an error, I also clear mAnunt so that the post carries a null Anunt. I still want mAnunt to last across responses in the normal case, because other code probably reads it. For that reason I clear it only on error and do not rebuild it for every response, and I update the comment to match. Tests should check three things: a failure followed by a successful "anunt_load" posts error=false with the new Anunt; a failure right after a success posts error=true with null; and a non-error response of another reqType still sees the earlier Anunt. It also needs a look whether consumers can handle a null Anunt on error.